On another user's profile page, an empty Posts tab says the user has no followers, and an empty Albums tab says they follow no one. Each tab should instead say plainly that there are no posts or no albums. Today the wrong message misleads visitors.

OtherPersonPostCallback calls headerView.showEmptyWithFollowers() in two places. One is onStart, when pageIndex is 0 and postAdapter is empty. The other is the branch that clears the adapter, turns off pull-to-load, and finishes the refresh. The album callback has the same mix-up: it calls showEmptyWithFollowing. The profile header has one shared empty view, and its only message setters are for followers and following. The callbacks borrowed whichever setter was nearest, so a visitor reads a follower message over an empty post list.

I'll add post-specific and album-specific setters to the header next to the existing ones. They reuse emptyRelative and only change the text, and they need new string resources. The post callback will switch to the post setter. The follower and following messages stay for their own tabs. A test should open the album tab for a user with no albums and check that the "no albums" text shows.